The function id of the encryption key screens' errors (62) is declared in the backup-server delete action, so other encryption key screens and shared checks have nowhere neutral to take it from. They either redeclare the number or depend on an unrelated action class. The id should be defined once, in the shared encryption key helper, and every screen should use that one definition. Duplicates can drift apart, and errors would then be reported under the wrong function.

Right now SJctrDeleteBackupServerAC declares a public static FUNC_ENCRYPTION_KEY = 62. It uses the constant to build its SJctrError results. One is MSG_NO_BACKUP, when SJkmsCommunicationUty.delete returns false. The other is MSG_SERVER_ERROR, when that call throws a RuntimeException. The shared SJctrEncryptionKeysUtility is gaining the encryption screens' common checks: chkKekKey, checkPgBlocked and createErrorDialog. Those checks need the same function id, and the helper in the com package should not reach into an action class to get it. So the id, with its message ids, belongs in the utility.

I move FUNC_ENCRYPTION_KEY into SJctrEncryptionKeysUtility with the same value, 62. I delete it from the action and qualify both uses in applyStart with the utility class. I also add the import. I don't keep a forwarding alias in the action, because a second public name is what lets the two copies diverge. MSG_NO_BACKUP and MSG_SERVER_ERROR stay package-private in the action because they are specific to this screen. The success value new SJctrError(0, 0, 0) and the getFunc() == 0 test are unchanged.

The constant was public, so other classes probably reference SJctrDeleteBackupServerAC.FUNC_ENCRYPTION_KEY. I still need to search the project for them and repoint them, or the build breaks. A test should check that a failed or throwing delete still yields an error with func 62, module controller, and the expected message id. It should also check that a successful delete still reports func 0.